On the chat screen, the check that decides whether to show starter question chips takes the last message through an unclear helper, kotlin.collections.n_2.G. That helper does not read as a plain standard call. The check should use a clear last-message lookup so it is easy to read and keep working, with the same behaviour.

In ChatScreenContent, when the list holds two or fewer messages, the code takes the last message through kotlin.collections.n_2.G(messages). If that message has no suggestionChips, or an empty list of them, it shows the starter chips. The comment says an empty list must give null so the chips still appear. That means the lookup has to return null for an empty list and must not throw. Kotlin's lastOrNull() keeps exactly that. last() would throw on an empty list and break the starter-chip path. So I use messages.lastOrNull() and keep the cast to Message?. I also bring Message, MainCallbackRouter, MainThunkRouter and MultiCallbackAdapter in from app.vault, which now holds those types.

I need to confirm that Message resolves to the app.vault type with its suggestionChips field. Tests should cover three cases: an empty list, which shows the starter chips; a last message with chips, which hides them; and a last message with empty chips, which shows them.